The company authentication screen's binding class gives code access only to the views it already knows about. The activity now also needs the upload area and its text, the ID, phone, name and address input fields, the front and back ID images, and several labels (a label, submit text, a second footer line, a date label and an ID label). Today these can only be reached through manual view lookups. They should be available directly on the binding, like the existing views, so the screen can fill and read them. Binding the existing views must keep working as it does now.

Right now ActivityCompanyAuthenticationBinding stores references to the title bar, the agreement checkbox, the existing authentication edit texts and images, llAuthentication, and the three legalPersonAuthTv views. bind() looks each one up by id inside a labelled missingId block. If a required lookup fails, it breaks out and throws with the resource name of the failing id. Otherwise it casts the root to RelativeLayout and calls the constructor. The constructor only assigns fields. Its own comment says it checks nothing, so any caller other than bind must pass non-null views.

The new need is thirteen more views on the same screen: an upload LinearLayout and its TextView, four EditTexts for ID, phone, name and address, front and back ImageViews, and five TextViews (labelText, submitText, footerText2, dateLabel, idLabel). The binding is the established way to reach views here. Adding them as public final fields, in the same form as the existing ones, keeps the activity's code consistent. The alternative of calling findViewById in the activity would scatter lookups and ignore the pattern this class exists for.

I add the fields after legalPersonAuthTv3, append matching parameters to the end of the constructor, and assign them in the same order. Appending at the end leaves the existing parameter positions unchanged, so the call in bind only gains trailing arguments. In bind I look the views up through ViewBindings.findChildViewById, using the R.id.company_auth_* names, after the existing chain has succeeded and before the constructor call. Unlike the older views, whose ids are resolved inside the missingId block, these use R.id references. The layout resource therefore has to declare every one of these ids, or the class will not compile. That layout is probably changing alongside, and I need to confirm each id exists with the matching widget type, since the casts to LinearLayout, TextView, EditText and ImageView would throw ClassCastException otherwise.

There is one edge case to look at closely. findChildViewById returns null when an id is absent from the inflated hierarchy. These new lookups are not routed through the missingId check, so a missing view would not produce the descriptive exception the other views get. The fields are annotated @NonNull, and that annotation only holds if the layout really contains every id. Whether these lookups belong inside the required-view check needs a deliberate decision, not an accident. The root cast to RelativeLayout stays as it is, so the layout's root type is unaffected. The ids are resolved against the whole root, so nesting depth does not matter. Duplicate ids in included layouts would, though, so I should check for them.

Anything else that calls this constructor directly has to pass the thirteen new arguments, and non-null ones, per the constructor's comment. I need to search the project for such callers. Other binding classes are gaining fields in the same way: AcShareEditableBinding, ActivityRegisterCompanyMsgBinding and IpeMedalRecordLayoutBinding. Their layouts likewise need the new ids, so the same checks apply there.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and is an instance of the declared type. It should also assert that the existing fields still bind to the same views as before. A second check should confirm that a layout missing one of the original required ids still fails with the named-resource exception, so the existing failure path is kept.